The NativeAdManager field holding the loaded native ad is named as if it were an interstitial ad. Its class comment and the loadNativeAd comment say the same. This misleads anyone reading or changing the ad code. The naming and comments should say native ad throughout.

The manager holds a Qb reference in a public field called interstitialAd. The class comment says it holds one rewarded ad and one interstitial ad. Yet loadNativeAd is the method that calls e() on the old Qb, clears it, and builds a Q1.d loader from the native_ad_unit string resource. So the object is plainly the native ad, and the name is just wrong. I'll rename the field to nativeAd and fix both comments to match. No behaviour changes: the old object still gets e() before it is dropped, and the load still starts the same way. Only the name changes, no type or logic.

The field is public, so other classes, or later parts of this file, may read or assign interstitialAd directly. Before renaming, I need to search the project and update every use. Otherwise the build breaks. Nothing new needs a test. An existing test around loadNativeAd, if there is one, should still show that the previous native ad is released and cleared before a new load starts.